The phone's own playback settings "Keep playing in background" and "Warn on cellular" do not save. Flipping either toggle fails, because the save job only knows how to store the player's clock overlay toggle. Both settings should persist like the clock toggle does.

PlaybackSaveJob switches on kind. Kind 0 calls saveEnabled() for the clock overlay. Any other kind throws an IllegalStateException saying the kind "is not written". The PlaybackSaveJob constructor comment already describes the launched form ToggleHandler builds, so the settings screen probably routes its two phone toggles through this job with kinds 1 and 2, and those currently hit the throw. The simplest fix is to give each kind its own branch that writes the enabled value: setBackgroundAudioEnabled for kind 1 and setCellularWarningEnabled for kind 2 on app.database. I won't fold them into saveEnabled, since that is tied to the clock toggle. I also update the constructor doc to list the new kinds.

The else branch still throws for unknown kinds, which keeps mistakes loud. I still need to check that the database setters exist and that the callers pass 1 and 2 for the right toggles. A test should run each kind with true and false and confirm the matching stored value. It should also confirm that kind 0 behaves as before and that an unknown kind still throws.